There is no test covering the case where the user refuses the permissions the app asks for at launch. When they are refused, the app should offer a dialog whose positive button sends the user to this app's page in system settings, so they can grant the permissions by hand. This flow needs a regression test, because a silent break would leave users stuck with no way to recover.

When MainActivity launches, it starts a permission request, and StartTest already reads that request through shadowOf(main).getNextStartedActivityForResult(). Nothing yet checks what happens after a refusal. I want a Robolectric test that takes the permission names straight from the request intent. That way the test does not hard-code which permissions are asked, and it stays correct as the set changes across SDK levels. The answer intent carries those same names plus a results array of three -1 values, meaning all denied. That array length probably needs to match the number of names. If the requested set changes size, it will need a look.

I deliver the answer through receiveResult with RESULT_OK, idle the looper, then press the positive button on ShadowAlertDialog.getLatestAlertDialog() and idle again. Going through the dialog instead of calling the settings method directly exercises the real user path. The test should then check that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data string "package:com.jalronex.blesaodiji". Those two values show the intent opens this app's own details page and not a generic settings screen. The work needs new imports only for Activity, DialogInterface, Settings and ShadowAlertDialog.